The main screen's message handler and the network worker threads that post to it share a set of bare integers for message types: 101/102 for terminal registration, 111/112 for sale registration, 121/122 for result queries, 131/132 for notices, plus 10, 130, 140 and 9999 for local events. A scan activity is also started with a bare request code of 10000. Nothing ties a sender to its receiver except the matching number. One wrong digit silently drops a reply, and the code is hard to read. I want every sender and receiver to refer to each message and request code by a readable shared name, with no change in behaviour.

Right now the Handler in ActivityMain switches on raw integers. Case 10 shows a toast. Cases 101 and 102 handle terminal registration results, 111 and 112 sale registration, 121 and 122 query results, and 131 and 132 notice results. Case 130 kicks off a notice request when an approval key is present, case 140 fills the SMS field from a received message, and case 9999 closes the app. The IF_DK_202, 203, 205, 208, 209 and 210 threads post 101/102, 111/112, 121/122 and 131/132 with the same literal values. The activity also posts 130, 140, 9999 and 10 to itself from several places. The QR scan activity is launched with request code 10000, and onActivityResult checks for that same literal.

The problem is not a bug I can point at today. It is that the contract between each thread and the handler exists only as coincident numbers in separate files. Anyone adding a new interface or renaming a flow has to grep for magic numbers. Several threads, 205, 209 and 210, all report through 101/102, and the code only makes that clear if you remember what 101 means. Named constants make that sharing explicit.

I'll put the handler message ids on Constant, since the threads and the activity both already use that class for shared state such as szApprovalKey and szAndroid_ID. The names will follow the flows: MSG_SHOW_TOAST, MSG_REGISTTERM_SUCCESS/FAIL, MSG_REGISTSALE_SUCCESS/FAIL, MSG_QUERYRESULT_SUCCESS/FAIL, MSG_NOTICE_REQUEST/SUCCESS/FAIL, MSG_SMS_RECEIVE and MSG_QUIT. The activity request code is a different kind of value, so it belongs with CommonDefine as RESULTCODE_QRSCAN. That means adding an import for CommonDefine. I could have used an enum, but Handler.what is an int and switch cases need compile-time constants. So the constants must be static final int primitives, or the switch won't compile. Their values should stay exactly what they are now, so that any sender I miss still lines up.

While I'm touching these lines, the setVisibility(4) calls on the register-terminal button become View.INVISIBLE. That is the same value, just readable.

For edge cases, the handler's notice-request case has a stretch with no visible break before the quit case. I'm not changing control flow, so whatever fall-through exists stays as is. That deserves its own look later, not inside a rename. I also need to check that every thread file referencing Constant imports it. I need to check that no other activity or service posts these numbers to mHandler. And I need to make sure none of the new values collides with an existing case label, since duplicate case labels would be a compile error and would at least surface that.

All six worker threads need their sends updated. That covers the success, failure and exception paths, including the catch blocks that post the FAIL id with TC set to "ERR". After that, a search for the old literals in obtainMessage, sendEmptyMessageDelayed, removeMessages and startActivityForResult calls should come back empty.

A test should pin down that each constant keeps its current numeric value. It should also check that for each thread a "000" TC routes to the success case and anything else, or an exception, routes to the matching fail case. Finally, scanning QR still triggers InitEnter through onActivityResult. A simple compile plus a manual pass through registration, sale, query and notice flows should confirm nothing moved.